When a book is removed while its download is still running, the download can later overwrite its lesson states or mark the book done. Re-downloading it then skips the lessons. A stopped or removed book should keep the states its stop or removal wrote, so that a new download fetches it again.

The download loop runs each unfinished lesson through fetchLesson. When a fetch finishes, it reports the lesson as state 3 if whole, else 2, with no check that the book is still the current download. Once all lessons are done, the loop calls DownloadController.markBookDone without any check either. If removal or stop happens during a fetch, that late write can land after the removal reset the lessons, leaving them marked downloaded. A later download then skips them because isCompleted() is true. The fix is to do both writes inside synchronized (this) and only when isCurrent(item) holds. A stale lesson fetch returns false so the loop ends.

I am assuming isCurrent and the stop/remove paths take the same monitor, so the check and the write are atomic with them. That still needs a look. Elsewhere, deleteBook has to reset the book's lessons to state 0 and progress 0. updateMediaState should also write progress 100 for state 3. Tests should pin that finished lessons read back as "3 100", and that a book removed and then downloaded again fetches its file again.